The interface descriptor constant in the IGameCenterSDK stub, and the matching one in the IServiceCallback stub, is misspelled as "DECRIPTOR". Anyone reading or searching these Binder stubs for the usual descriptor constant will not find it, and the typo looks like a mistake in code that guards the wire contract. Please fix the spelling in both stubs so the name reads correctly and consistently. Nothing about behaviour should change: the descriptor strings, transaction codes and parcel layouts must stay exactly as they are, because the remote side depends on them.

Right now the Stub inside IGameCenterSDK keeps its interface token in a private static final String named DECRIPTOR, set to "com.xiaomi.gamecenter.sdk.IGameCenterSDK". The constructor passes it to attachInterface. onTransact uses it in two ways. It writes it into the reply for IBinder.INTERFACE_TRANSACTION. Every other case checks it with data.enforceInterface before it reads any arguments: checkApp, login, buy, payCard, registerCallback, unregisterCallback, launchApp, logout, getAccountInfo, getMessage, queryMessage, getRemoteViews, buyOnline and buyOffline. The IServiceCallback Stub follows the same pattern with its own DECRIPTOR. That one also feeds queryLocalInterface in asInterface and writeInterfaceToken in the proxy's onCallback.

The problem is only the name, which is missing an "S". It has no effect at runtime, because the Binder machinery sees only the string value and never the identifier. Still, it is the one constant everything else in these stubs keys on. The usual name is DESCRIPTOR, so a search for that finds nothing, and the odd spelling makes a careful reader stop and wonder whether it is deliberate.

I'll rename the field to DESCRIPTOR in both stubs and update every use. The string value stays exactly the same. The comments on the field are explicit about why. Calls whose token differs are rejected by onTransact with a SecurityException. The callback descriptor must also equal what MiAppEntry passes to queryLocalInterface. So the literal must stay byte-for-byte identical. I considered leaving the old name as an alias pointing at the new one. That would keep two names for one thing. The field is private, so no caller outside the Stub can reference it, and nothing needs to stay compatible.

Because the field is private to each Stub, every reference sits inside the same class, and the compiler will catch any use I miss. A reference left as DECRIPTOR simply won't resolve. The transaction code constants are untouched, and so is the order of reads and writes in each case. That matters because the comments say renumbering breaks the wire contract. The one thing outside these classes that still needs a look is MiAppEntry. It should pass the literal string, or its own constant, to queryLocalInterface rather than naming the Stub's private field. That is probably already true, since a private field would not be reachable from there.

Renaming a private field carries essentially no risk. The main risk is an accidental edit to the literal while touching the line. In IGameCenterSDK, a changed literal would make every enforceInterface call reject callers that write the old token. In IServiceCallback it would also break the same-process lookup through MiAppEntry's queryLocalInterface call, so in-process callbacks would not be found when an entry is unparcelled. I'll check both literals by eye after the edit.

For a test, the useful thing to pin down is the wire-visible value. Sending INTERFACE_TRANSACTION to an IGameCenterSDK.Stub instance should return "com.xiaomi.gamecenter.sdk.IGameCenterSDK". For the callback, IServiceCallback.Stub.asInterface on a local stub's binder should return that same stub rather than a proxy, which shows the attachInterface and queryLocalInterface strings still match. A round trip that writes the token and calls one transaction, such as logout, confirms enforceInterface still accepts the expected token.